The in-process server start test only checks that the server comes up and that an unknown service call comes back with an exception. Nothing checks that the real lookup and table-page services work when called over the tunnel the way the clients call them. A service can fail on an empty database, fail to load, or fail to serialize its answer, and nobody notices until a user opens the page. I want every registered lookup service and page service to be called against the empty database. Each should answer with no rows and no exception. All failures should be reported together.

ServerStartTest starts the server in-process on an in-memory database and talks to it over HTTP through TunnelClient, as the clients do. Its current tunnel test sends a ServiceTunnelRequest for a made-up service name and asserts that the response carries an exception. That proves the /process endpoint answers. It says nothing about the services themselves. The database is empty at that point, so it is a good place to check that each service handles "nothing there" without throwing, and that its answer survives the trip back to the client.

I do not want to list the services by hand, because such a list goes stale the moment someone registers a new one. The registrations already live in plugin.xml. I plan to read that resource with a DOM parser, take the class attribute of every service element, and collect the interfaces of each class by walking up its superclasses. Each interface is kept if its simple name ends in a given suffix, "LookupService" or "PageService". A LinkedHashSet keeps the order stable and drops duplicates when several classes share an interface. Because of Class.forName, every class named in plugin.xml must load on the test classpath. That is probably why shared types such as ILcmLbcService, LcmLbcStatus and LcmOfferSearchFormData have to exist alongside this. That needs a look when the test first runs.

For lookup services I rely on the naming convention: an ILcmXyzLookupService has an LcmXyzLookupCall in the same package. I build that call by reflection. When no such class exists, I fall back to a plain LookupCall, so a missing call class does not abort the run. I set a text that cannot match and call getDataByText through the tunnel. I count it as a failure if the response carries an exception, if the data is null, or if the array has any rows.

For page services I look at every method whose return type is an AbstractTablePageData. The first parameter is the page's parameter object. I instantiate it with its public no-argument constructor and leave the other arguments null, which stands for no search form and no custom columns. If that first parameter type is abstract, I cannot construct it, so I skip that method. That parameter object is probably the first argument throughout, but this is worth confirming. I count it as a failure if there is an exception, a null table, or a non-zero row count.

Both tests gather failures into a list and make one assertion at the end, with the failures joined by newlines. One broken service then does not hide the others, and the message names each service or method together with its exception, a null, or for lookups its row count. A small helper wraps TunnelClient.call with the admin credentials and the /process URL, so both tests build requests the same way.

What these tests pin down is this: every lookup and page service registered in plugin.xml can be reached over the real tunnel, and on an empty database it answers with an empty result rather than null or an error. The existing tests stay as they are.